In the starred folder's multi-select list, unstarring a mail removes its row straight away. When the server reply arrives, the unstar result is sometimes applied to a different mail, whichever one has been rebound into that row. That mail then shows as unstarred even though it is still starred. Only the mail that was tapped should be affected.

In the star click handler, when folderType is "06" the row is removed right away with removeItem(), before the star request finishes. In onNext the handler writes the result to `mail.importantFlag` and sets starIcon to match. Because the row is already gone, RecyclerView can recycle the holder and bind `mail` to another message before the reply comes back. The result then overwrites that other mail's flag, and it looks unstarred. I will capture the tapped mail in a final local before removal and use that in onNext. Resetting the field again later would not help, because the rebind has already happened by then.

starIcon may still belong to the recycled view, so updating it could be wrong too. That probably needs a look. The test should fill folder 06 with enough starred mails that rows get rebound, unstar the last visible row, and check that the remaining rows stay starred and that a refresh event is posted.